Links with the intent: scheme on the forum do nothing. For example, a scan link naming the zxing scheme and an app package should open that app. Today the link is handed to the system as a raw view request that nothing handles. Such links should launch the app they name.

Right now the "mailto", "tel", "sms", "weixin", "alipays" and "intent" branch wraps every URI in Intent(ACTION_VIEW, uri) and starts it inside runCatching. For mailto or tel that is fine. An intent: URI, though, is not data for a viewer. It encodes a whole intent in its fragment: the target scheme, the package and extras. No app registers for the literal intent:// scheme, so startActivity throws, runCatching swallows it, and nothing opens.

I'll keep the other schemes as plain VIEW and, for "intent" only, build the intent with Intent.parseUri using URI_INTENT_SCHEME. The page controls what goes into that intent, so I add CATEGORY_BROWSABLE and clear component and selector. The package stays, so the link can still choose its app, but it can only reach activities an ordinary browsable link could. A malformed URI makes parseUri throw, and runCatching absorbs that. The branch still returns true, so WebView never loads these links as pages. The test should route a zxing intent: link and check that the started intent's data is "zxing://scan/", its package is kept, and it carries the browsable category.